The artist card binding's click handlers still reach into the view model's old members: it writes directly to the `artistClickEvent` field and calls `onIconClick()`. The view model's API has changed, so these calls no longer match. Card taps should again open the artist, and icon taps should again toggle favorite.

The binding's click dispatcher has three cases. In the first, when the view model is non-null, it posts a new `Event` wrapping the item to `artistClickEvent` with `setValue`. A nearby comment notes that an event is posted on every tap, even when the item is null. It also notes that clicks arrive on the main thread, which `setValue` requires. The other two cases call `onIconClick()`. The view model no longer exposes those members under those names. The posting side now goes through the `getActionFlowMutable()` getter, and the icon action is called `toggleFavorite()`. So the binding has to follow.

I keep the existing null guards and the unconditional posting of the event, null item included. The comment still holds: `setValue` stays on the main thread. Header bindings elsewhere are being moved to getters in the same way. A test should check three things. A card click with a null item still emits one event. Both icon cases call `toggleFavorite`. A null view model does nothing.